The fields on TokenRequester are poorly named. They are accountType, httpClient, tokenCallback, resultCallback and instance. They should be renamed to say what they hold: the input kind, the REST client, the REST reply listener, the result listener and the shared singleton. The request click handler and the ActiveCode scene should then use the new names so the token flow reads clearly. Behaviour must not change.

On click, ActiveCodeRequestClick takes TokenRequester from code.activeCodeManager and checks isValid(). It reads the account type, where 2 maps to "email", 1 maps to "phone" and anything else leaves the key empty. It then puts the account and the verificationCode into params and posts to serverUrl plus "/holder/card/token/get", passing the static tokenCallback. The names hide what the fields are. accountType is really the kind of input the user typed, httpClient is the REST API wrapper, and tokenCallback is a REST listener. I rename these to inputType, restApi and restListener. In ActiveCode I rename resultCallback to resultListener and instance to sharedInstance.

This is a rename only. The 2/1 mapping, the endpoint, the null second argument and the isValid guard all stay the same. Other files that use the old names probably also need updating, so I still need to search the whole project for them. A test should confirm that an email or phone account still posts the same params to the same URL and that the reply still reaches the listener.